On the home page's user reward card, the "Copy code" button and the reward's info icon each show a snackbar: the copy confirmation and the reward's info ("Enter the code in your cart"). When a user taps both in quick succession, the two messages should not overlap or cut each other off. The info snackbar should wait until the copy confirmation has gone and then show on its own. The copy confirmation should also use the translation library's text for the user's language. This matters because a message that is lost or jumbled leaves the user unsure the code was copied.

The user rewards test signs in, switches the bottom navigation to the home page, and waits until the campaign's trigger link has produced a reward. It then checks the reward's title, subtitle and coupon code: "A spring gift for you", "10 % off your next order" and "WELCOME10". Nothing yet exercises the card's two tappable parts. So nothing pins down what happens when both the copy button and the info icon fire before the first snackbar has finished. The card's code probably shows each message on its own. I need to trace both snackbar calls and see whether they go through one host and wait their turn, or whether the second one replaces or covers the first.

The fix I want is one snackbar host for the card, with both messages queued through it so that the second waits for the first. I prefer this to dismissing the current snackbar before showing the next one. Dismissing would hide the copy confirmation at exactly the moment the user needs it. Giving each message its own host would let them stack on top of each other. The copy message's text should come from the `mobile.userReward.codeCopiedMessage` key, so that path needs checking too. The rest of the app code lives outside this test and still needs a look.

For the test, I seed the Czech translation of that key as "Kód zkopírován". That makes the copy snackbar unambiguous and proves the translation is actually used. The card has no test tags, so I find its clickable nodes another way: they have a click action and sit under a scrollable parent that contains the reward's title. The copy button is the one whose text is "Copy code". The info icon is the card's other tappable node that lies nearest above the copy button, judged by `boundsInRoot`.

I invoke both `OnClick` actions directly, back to back, without waiting in between. That reproduces the near-simultaneous taps and avoids trouble with Robolectric's small window. Then the test checks four things in order:
- "Kód zkopírován" is on screen.
- "Enter the code in your cart" is not yet on screen.
- After the main clock advances 5,000 ms, enough for a short snackbar to time out, the info text appears.
- The copy text is gone by then.

Together these checks cover both the ordering and the absence of any overlap. The bounds-based lookup is fragile if the card's layout changes. If no node sits above the copy button, `maxBy` throws, which at least fails loudly rather than passing silently. The clock jump relies on the copy snackbar using the short duration. If it ever becomes long or indefinite, the test will fail at the second wait, and that failure is the right signal.